When the Redis cache's circuit breaker is open, fixed-window throttling falls back to in-memory counts. That fallback does not work today. The counts are held by each access info object, and getFixedAccessInfo replaces that object on later lookups, so the counts reset and a key is never throttled. Once a key is locked, it also stays locked until something explicitly unlocks it, even after the violated window has ended. The in-memory fallback should keep counting across lookups of the same throttles key. A lock should end when its violated window ends.

Right now applyAppserverThrottle creates an AgentWindowInfo the first time it needs one and stores it in the instance field agentWindowInfo. All in-memory counting while the breaker is open goes through that object. getFixedAccessInfo hands back a fresh access info whenever the old one is stale against the wall clock, which is what happens for live traffic. So every new access info starts with a null agentWindowInfo and empty time frames, and the rule's limit is never reached. Separately, AgentWindowInfo.tryLock returns any existing lock unconditionally. Only unLock clears it, so a key that once tripped the limit stays blocked after its window has passed.

The counts need to outlive the access info object. I will keep them in a static map keyed by throttles key and let each access info pick up the shared AgentWindowInfo. I could instead have getFixedAccessInfo copy the window info from the old object into its replacement. That spreads the concern into every factory path and fails whenever the old instance is not at hand. A plain static HashMap would grow without bound across keys, so I will use the LRUCacheMap with a size limit and a one-hour time setting, and create entries with compute so that two threads hitting a new key do not each create their own window. Because one AgentWindowInfo is now shared between access info instances and threads, tryLock and unLock become synchronized.

For lock expiry, the held lock must know which time frame it violated. I will narrow the field to FixedWindowAccessInfoLock and ask getViolatedTimeFrame().isTimeInRange(now). If the time is still in range, the same lock is returned. Otherwise the lock is cleared and counting starts again from the current time. This relies on the lock-creation branch inside tryLock producing a FixedWindowAccessInfoLock, which still needs a look. The instance field stays, now as a reference to the cached entry, and its comment and the class comment should say that counts are per key and that a lock ends with its window.

The existing breaker-down test calls tryLock repeatedly on a single info object, so it cannot catch the reset. It should go through getFixedAccessInfo on every access, with timestamps starting an hour after T so each lookup replaces the info as live traffic would. The test should pin down that the first three accesses pass and the fourth and fifth are locked across separate lookups. An access a full hour later should pass again, which shows that the lock lapses with its window.